The app-update dialog calls the update library through unclear one-letter classes and methods, so nobody can tell what it configures or whether it matches the library's real API. It should use the library's readable API, keeping the same download behaviour.

Right now the factory builds its update configuration with `com.azhon.appupdate.config.a()`, passes the listener through `o(...)` cast to `com.azhon.appupdate.b.b?`, and calls `p(false)`. On the update click it gets a manager from `com.azhon.appupdate.c.a.m(context)` and chains `q`, `r`, `t`, `s` and `c`. Judging by the arguments, these set the apk name "video.apk", the download URL, the small icon and the configuration, then start the download, with the notification turned off. I want to call the library's named API instead: `UpdateConfiguration`, `setOnDownloadListener`, `setShowNotification(false)`, and `DownloadManager.getInstance(context)` with `setApkName`, `setApkUrl`, `setSmallIcon`, `setConfiguration` and `download()`. I keep the same values and the same order so behaviour doesn't change.

This can't be done in this file alone. The listener type becomes `com.azhon.appupdate.listener.OnDownloadListener`, so every implementer has to switch from `b` and rename its callbacks. `W1`, `v` and `S` become `downloading`, `error` and `done`, and that applies to `SquareContentFragment` and `MeSettingActivity` at least. The fragment's lazy `m` import also needs to point at `bindView`. I still need to check the other implementers. A test should confirm that tapping update starts a download of "video.apk" from the given URL, with the notification off and the passed listener receiving progress, error and done.